The reader's page arrows misbehave. In a two-page list, turning to the second page leaves the Back arrow hidden, and coming back can leave Next hidden, so the reader gets stuck. Whether Next shows on the first page is also decided by the wrong list's length. Sharing is broken too: the image goes out as a bare path rather than a file URI, no real chooser appears, and a failed save still tries to share. Arrows should always match the position in the list actually open, and Share should offer a chooser with a usable image.

When the screen opens, the code hides imgNext if the current item equals UtilData.letterNames.length - 1. That array has nothing to do with the list being shown, so Next is hidden or shown according to an unrelated length. The pager's own adapter knows how many pages there are, so I'll compare against adapter.getCount() - 1. In the page-change listener, each list's branch hides Next on the last page and Back on the first. Only the middle-page else path restores both arrows. On a two-page list there is no middle page: after moving from page one to page two, Back stays hidden from before, and going back leaves Next hidden. I could add restore calls to every branch. It is simpler to make both arrows visible right after updating the counter and let the existing end checks hide the right one. That covers every list's branch at once and keeps the one-page case correct, since there the last-page check still hides Next.

In the share method, the output stream is closed only if compress does not throw. On an exception the method prints the trace and then builds a share intent anyway. I'll close the stream in a finally block and return from the catch. The stream URI comes from Uri.parse(filepath), which has no file scheme. Uri.fromFile(f) gives a proper file URI. The "chooser" is just a copy of the send intent with a title string stuffed into INITIAL_INTENTS, which expects intents, so no chooser appears. Intent.createChooser(share, title) is the correct form.

Tests should pin down a two-page list where Next leads to page 2/2 with Back visible and Back then brings Next back. The share test now has to unwrap EXTRA_INTENT from the started chooser and expect Uri.fromFile of the saved file. A data fix to one asset list lands alongside this. It needs its own check but does not touch this file's logic.